The codebase has accumulated redundant constructs that static analysis and IDE inspections keep flagging. In DalriDorService, each welcome message is wrapped in a needless copy of a string that is already a String. The action logging calls toString() on a value that is already being concatenated into a string. Similar noise exists elsewhere: redundant casts and a ternary that just returns its own boolean. None of this changes behaviour, but it clutters the code and buries real warnings. The cleanup should remove the redundancy and leave every code path doing exactly what it does now.

In DalriDorService the welcome message comes from a switch over the language. Every branch, including the default, assigns welcomeMessage = new String(getString(...)). getString already returns a String, so wrapping it in new String only makes a fresh copy with the same contents. Nothing I can see in this switch depends on that object's identity. Comparisons on welcomeMessage should use equals, but I still need to check that no code compares it by reference. If none does, the copy has no purpose.

The fix is to assign the result of getString directly in each case. That keeps every mapping as it is. de_DE still gets the German text. en_GB and en_IN share the en_gb string. es_ES and es_US share es_es. The default still falls back to en_us. I am only dropping the wrapper and folding each assignment onto one line. I considered replacing the switch with a lookup table from language to resource id. That would be a bigger structural change, though, and this is meant to be a pure cleanup, so I keep the switch and its fall-through cases exactly as they are.

In the action-handling block the log line builds "ACTION: " + action.toString() inside an if (action != null) check. String concatenation converts the operand itself, so the explicit toString() is redundant. Because the null check stays in place, dropping the call does not change the logged text. The comment below it about action strings needing to match the ones given to nightClockController.start or pulseGenerator.attach stays as it is.

The same kind of cleanup applies in other files. In PreferenceControlActivity and PreferenceAudioActivity, findPreference already returns Preference, so casting to Preference is redundant. The cast to MultiSelectListPreference is a real downcast and must stay. In MediaButtonService the iterator is already typed Iterator<KeyEvent>, so the KeyEvent cast on it.next() can go. In MultiChoiceListener, isChecked ? true : false is just isChecked. All of these are edits where behaviour is preserved.

No new logic is being added, so the checks are regressions, not new behaviour. For each language enum value, including the ones that fall through to a shared case and the default, the welcome message should equal the same resource string as before. A received intent action should log as "ACTION: " followed by the action text, and a null action should skip that block. The preference screens should still disable the night clock, proximity and shake entries when the sensor is missing. Compiling cleanly without the casts confirms the types line up.